When the team list is nested as a picker, it reports its result to the parent using a hard-coded request code and a hard-coded extra key. If the receiving side ever uses different values, the pick silently goes unnoticed. Both sides should share one definition.

In onItemClicked, when getParentFragment() is non-null, the list builds an Intent with the literal key "IS_SUCCESS" set to true. It calls the parent's onActivityResult with the literal 1010100 and RESULT_OK, then pops the back stack. Nothing ties these literals to whatever the parent checks for. A typo or a renumbering on either side would drop the result without any error.

I'll point the call at TeamDetailsFragment.FRAGMENT_CODE and TeamDetailsFragment.IS_SUCCESS. Those constants need a look to confirm they exist and still equal 1010100 and "IS_SUCCESS", so behaviour stays the same. The Javadoc should name FRAGMENT_CODE instead of the number. Parents that compare against the raw number should probably switch to the constant too. The standalone branch that adds TeamDetailsFragment stays as is. A test should nest the list under a parent, click an item, and assert that the parent receives FRAGMENT_CODE, RESULT_OK and IS_SUCCESS true, and that the back stack is popped.